The sort-keyed connection location class refers to the nested location-type annotation with a dollar-sign binary name, in both its import and its constructor parameter. Java source cannot resolve that form, so the file does not compile. It should use the normal nested-type reference.

At the moment the file imports `ConnectionLocation$LocationType` and puts the same name on the `locationType` constructor parameter. The `$` form is how the JVM names a nested class internally. In source code `LocationType` is written as a member of `ConnectionLocation`, so javac probably reports that it cannot find the symbol, and the class stops compiling.

The fix is to import `ConnectionLocation.LocationType` and annotate the parameter with the bare `@LocationType`. That is tidier than writing the fully qualified `ConnectionLocation.LocationType` at the use site. The constructor's behaviour does not change: it still passes cursor, location type and the page flag to super, and it still rejects a null sort key. Other files that use the `$` form need the same fix, so I should search the project for that pattern. The real test here is that the file compiles. A small construction test with a valid location type would also confirm that the annotation is still accepted.